The TLS client connection in SSLHandler accepts any certificate that chains to a trusted CA, whatever host it was issued for. The client should verify that the certificate matches the peer it is connecting to. The OAM TLS test should keep passing once that check is in place.

The test generates a self-signed key pair with keytool, with subject CN=127.0.0.1, and sets it as the JVM's default keystore. It then has the client talk TLS to a local server. SSLHandler creates its SSLEngine with no peer host or port and sets no endpoint identification algorithm, so no hostname check runs. Once the engine is created with the remote address and the HTTPS identification algorithm is set, the JDK checks the certificate against the peer. For an IP address that check looks only at IP-type subject alternative names and ignores the CN. The current test certificate has no SAN, so the handshake would fail.

The fix is to have keytool add an IP SAN for 127.0.0.1. Changing the CN or relaxing the client check would not work, because the verification has to stay strict. This test should now prove that a certificate matching the loopback address completes the handshake. A second case is probably worth adding: a certificate without the matching SAN, which should be rejected.